The wallpaper list screen's code is hard to read and carries compiler warnings. The field that holds the MoPub ad helper is named as if it were a Unity banner, though it only loads and shows MoPub banners and interstitials. The request object is named as an array request when it fetches a JSON object. The batch of names passed between callbacks uses raw, untyped lists. View lookups carry casts that are no longer needed. I want clear names and typed collections, with identical behaviour for paging, refresh and ads.

Today the screen keeps an AdConfig in a field called unityBanner. It is only assigned in the AdConfig.mopubEnabled branch, where it is built from AdConfig.mopubIds and asked to loadBanners and loadInterstitial, and it is only used in the grid click listener when mopubEnabled holds and position % 5 == 0. Nothing about it is Unity-specific, and the name sits right next to a separate unityEnabled branch, so a reader can easily think the wrong network is involved. I rename it to mopubAds. I also need to confirm that the unityEnabled branch does not touch this field, so the rename does not cross wires.

In fetchWallpapers the request is a JsonObjectRequest stored in jsonArrayRequest, which misdescribes it. I call it wallpapersRequest. Its setShouldCache(false) call and queue.add keep the same order, and the queue handling (created once, cache cleared before adding) stays as it is.

The response listener builds a raw ArrayList named b and hands it to appendBatch(ArrayList b), which adds names.getString(loadedCount) to it and then passes it to wallpaperAdapter.addItems. Everything put in is a String, so I type it as List<String> batch in both places. This removes the raw-type warnings and says what the batch holds. The lambda posted through new Handler().postDelayed captures batch. It is assigned once, so it stays effectively final and the capture still compiles. The batching logic itself, meaning up to 15 names from loadedCount, skipping a name that fails to read, hiding the loading row when currentPage != PAGE_START, and stopping the refresh spinner, is untouched.

In onCreate the casts on findViewById for wallpaperGrid and pagerRecycler are redundant because findViewById is generic and infers the field type. The adapter is created from a raw local ArrayList called urls that is used nowhere else. I inline it as new ArrayList<>(). Diamond inference there depends on the WallpaperAdapter constructor's parameter type. It is probably a list of strings, but I need to check, because if the parameter is raw or a different element type the inferred type changes and could introduce an unchecked warning. I could have kept a named, typed local, but since it is never referenced again, inlining reads better.

The same kind of tidy-up belongs in the neighbouring classes so the codebase stays consistent. The redundant findViewById casts in the adapters' view holders and in AppGridActivity go. musicRequest becomes packagesRequest, packages1 becomes packages, and the pointless (String) casts on getString go too. In PictureActivity the raw RequestBuilder becomes RequestBuilder<Bitmap> with proper imports for CustomTarget and Transition. None of these should alter behaviour.

There is no new logic to test, so the point is to show nothing moved. The project must compile without new warnings. The wallpaper grid should still fill in pages of up to 15 names, show and hide the loading row the same way, and clear the refresh spinner. With MoPub enabled, banners should load in onCreate and an interstitial should show on clicks where position % 5 == 0. A quick check of the Glide bitmap path in PictureActivity, which sets the wallpaper from onResourceReady, rounds this out.